The upload listener reaches the home activity and its current fragment through an unclear helper, x4_2.n(), imported from a Google Play services internal measurement package. That helper is not ours and could change or vanish. These lookups should go through the app's own application singleton instead.

When a transfer finishes, UploadListener looks up the home activity to find the matching queued request and resend it to its app. It does this through x4_2.n().homeActivity, and again when fetching currentFragment. The class lives under com.google.android.gms.internal.measurement, so our code depends on a library internal that only happens to return our application object. The same pattern appears in UploadQueue and in both ApiResultHandler classes, so the cleanup has to cover all of them together.

The class already imports MyApplication, and MyApplication.getInstance() gives the same homeActivity field. I'll switch both lookups to that and drop the x4_2 import. I'm keeping the null check on homeActivity, and the second lookup of homeActivity.currentFragment still re-reads the field rather than reusing the local variable, so behavior doesn't change. Before relying on this I need to confirm that getInstance() returns the same object that x4_2.n() did. A test should check that a completed transfer whose object key matches a queued request removes that request and resends it, and that nothing happens when homeActivity is null.